Storing a local profile for someone with no availability set (no days or times chosen, as with a brand-new user) should still work. The stored user profile should read back with empty days and times, not fail or carry leftover values, so new users can sign up cleanly.

In RapidDeploymentHostActivity.storeLocalProfile, a Profile, a map of availability, an industry name, an industry id and a completion callback are taken, and the result is stored as a UserProfile that profileViewModel.getUserProfile() publishes. A new user whose Profile has only a first name and email, and whose availability map is empty, probably trips up the step that builds the days and times strings, perhaps by assuming at least one entry or a non-null list. I want that path to finish, call the callback, and publish a profile whose days() and time() are empty strings, not null and not stale values.

The test I'm adding to StoreLocalProfileTest pins this down. It builds the host activity, stores a Profile with only a first name and email and an empty HashMap, then waits for the callback and for a published profile whose full name is "Nia". Finally it checks that days() and time() both equal "". I still need to check how the production code joins availability entries so that an empty map really yields "".